The must-read list view model no longer builds. Several of its imports point at names that do not resolve: the lifecycle live-data type, the base response model, the content item and the event-detail base view model. Its live-data updates also call a method that the live-data type does not have. I want the class to compile against the real lifecycle and project types while keeping its loading, paging, refresh and error behaviour exactly as it is, so the must-read screen builds and runs again. The fix should match how the sibling view models are being brought back.

Today MustReadViewModel imports androidx.lifecycle.K_2, which is not a lifecycle class. It takes BaseModel from a zeus model package, ContentItem from contentlist, and EventDetailViewModel from a viewmodel package. Every state update goes through a one-letter method, m, on onIsSecondDataLoading, onNetworkError, mustReadLiveData and showLoader. None of that resolves. The base class that owns onIsSecondDataLoading, onNetworkError, showLoader and showServerError lives in the base package, and those fields there are plain MutableLiveData. So the first thing to fix is the imports, and then the calls that go through them.

The body declares its own live data as K_2, and mustReadLiveData is probably one of those. I could rename every declaration. Instead I'll import MutableLiveData under the alias K_2, which is what the notification view model is getting. That keeps the declarations untouched and the change small. I'll do the same for BaseModel, aliasing the commons BaseResponse, because the subscription types likely still use the name BaseModel. ContentItem moves to the content package, while ContentItemResult stays in contentlist.

For the m calls, I have to choose between setValue and postValue. The notification view model uses setValue for its base-class live-data fields. The reward-store view model uses postValue, but that is a coroutine-driven class. This class's calls sit at the start of the fetch method and inside the Rx success and error callbacks. The start of the fetch runs on the caller's thread. I expect the callbacks to be observed on the ui scheduler from schedulerProvider, but that still needs a look. Assuming so, setValue keeps the current ordering: observers see mustReadItems synchronously before the request goes out, as the existing comment intends, and the second-page loader hides in the same frame the list updates. postValue would coalesce the two consecutive mustReadLiveData publishes in the success path into one, and that would change what observers see.

The edge cases are about ordering. When isSecondTime is set, onIsSecondDataLoading must go VISIBLE before the request and GONE on success. On failure, showServerError in the base already hides it and clears the loader. It also only shows the network-error view when shownItems is 0, and the existing two-argument calls use that default. In the success branch, an empty list still routes through showServerError before showLoader goes false. I'm leaving the loader-row handling through StringUtils.getItem and n_2.C alone; what those helpers do is unclear, and this change doesn't need to touch them.

The notification and reward-store view models need the same import and method fixes, and the base class has to exist in the base package. A test should run under an instant task executor with a fake MustReadRepository and a trampoline scheduler provider. It should check that mustReadLiveData holds the current items and onNetworkError is GONE before the response arrives, and that onIsSecondDataLoading ends GONE after a second-page success. It should check that showLoader ends false on both paths, and that an empty result makes onNetworkError VISIBLE.